The WeChat backup progress screen stops compiling because `FileModel` no longer takes a `type` argument. It now calls the file-type property `file_type`. Update the backup state handler so its thumbnails are still built with the right file type and the project builds again.

`WechatBackupStateHandler` builds a local `FileModel` in three places so the thumbnail can be loaded through `loadFileThumbnail`. Each one passes the current name `curFile`, the current type `curType` and `isLocal = true`. These calls use the named argument `type`, but the model's parameter is now named `file_type`, probably to match a backend field. Named arguments break when a parameter is renamed, so all three calls fail to compile. The fix is to pass `curType` under `file_type` and leave `name` and `isLocal` as they are.

I could add a secondary constructor or factory that still accepts `type`. That would spread two spellings across the codebase, so I would rather follow the model's current name. Other call sites that build `FileModel` with `type =` probably need the same rename and still need a look. No behaviour changes, so the build passing is the main check. A quick test could confirm the thumbnail still picks its icon from `curType`.